Two click handlers on the profile screen, the cancel-upload icon and the copy-referral-code control, are bound by raw integer resource IDs rather than by their R.id names. These numbers can change whenever resources are regenerated, which silently breaks the clicks and the tests. The handlers and tests should refer to the views by name.

Right now the view binding attaches onClickIvCancel_upload and onClickNumberPay using the literals 2131296728 and 2131297700. The matching @OnClick annotations in Frg_Profile use the same literals, and so do the findViewById calls in ProfileTest. Every other binding nearby, such as iv_edit, iv_edit_profile and tvAll_tryconnection, already uses R.id constants. Generated resource values are not stable across builds or when resources are added. If they shift, these two bindings would point at the wrong view or at nothing, and nothing would fail at compile time. Using the named IDs makes the compiler check them.

The literals correspond to R.id.iv_cancel_upload and R.id.tv_copy_reagent. I need to confirm those names exist in the layout. I'll change all three places together, the binding, the annotations and the tests, so they stay in agreement. The handlers themselves stay the same: cancel opens dialogCancelUpload, and copy puts tv_reagent_code's text on the clipboard. The existing tests already cover both paths. They check that a cancel click plus OK hides cp_progress, and that a copy click puts "R1001" on the clipboard with the toast. Those tests are enough to confirm the named IDs reach the right views.